The set in CleanCardState that tracks home-screen cards is named dismissedIds. It does the opposite of what the name says: it holds the cards that are still showing. resetDismissed fills it with all six ids, and dismiss takes ids out of it. The misleading name invites callers to read the membership backwards and hide or show the wrong cards. The field's name should say what it actually contains, and behaviour should stay the same.

Right now dismissedIds starts empty. resetDismissed recreates it if it is null, otherwise clears it, then adds ids 0 through 5 and logs the contents. dismiss(c) removes c only if the set contains it and c is not 5, and sets dirty when it does. Id 5 is the clean-phone card and never leaves the set. So membership means "still shown", and the doc comment already says so. The only problem is the name. I'm renaming the field to shownIds. I'm not inverting the logic so that the set really holds dismissed ids: that would change what membership means for every reader, and it would change what a reset looks like (full set versus empty set). It is also riskier than a rename that keeps behaviour identical.

The field is public, so every other class that reads dismissedIds needs updating. Those callers probably check contains() to decide whether a card is visible, and that meaning stays the same under the new name. I still need to look at whether anything persists or serialises the field by name, because a saved key would need migrating. I'm leaving resetDismissed and dismiss named as they are, since they describe actions and not the set's contents. A test should pin down three things: after reset the set holds exactly 0 through 5; dismissing an id removes it and sets dirty; dismissing 5, or an id already gone, leaves the set unchanged.